Fetching and deleting saved-listing groups delivers their results on whatever thread the service answers on, not on the UI thread. The saved-folders list then gets refilled off the main thread. Loading and deleting groups should behave like creating a group: the network work runs in the background, and results arrive on the main thread so the UI updates safely.

In SavedListingsViewModel, getGroups and deleteGroup subscribe GetGroupsObserver and DeleteGroupsObserver straight to the Maybe that mSavedListingsApiService returns. No schedulers are set. The existing comments say so plainly and contrast this with createGroup. So subscription and callbacks run on the service's threads. The observers probably update mSavedListingsList, which the UI reads. The saved-folders test even notes that the answer refills the list off the UI thread.

The fix is to match createGroup. I add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. Keeping all three calls on one pattern is simpler than moving threading into the observers or the service. The stale comments go, and so does the test comment about the off-thread refill. The test should still wait with idleUntil, because the delete now finishes asynchronously and is then posted to the main looper. It should pin that the deleted row "Old picks (0)" disappears from the list, including after reopening the folders.